In the timer-list test in HomeTimerTest, the intent captured after tapping a timer row's time icon is held in a variable called `opened`. That name says nothing about what the intent is. Rename it so the test reads as a check that the timer editor screen opens for the tapped timer. The test's behaviour must not change.

The test puts the list into edit mode and checks that the edit button now reads the finish string. It then clicks the time icon (adapter_item_timesetting_time_icon_llyt) on the first row and takes the next started activity from shadowOf(list). It asserts that the target class is DeviceTimerSettingActivity and that the "sectionID" extra equals the timer. The variable holding that intent is called `opened`, which only says that something was started, not that it is the editor screen.

I am renaming it to `editor` and updating its three uses. The assertions and their order stay the same, so this is purely about readability. Nothing else in this test method refers to the variable, so no other code needs to change. Because the test still checks both the target activity and the sectionID extra, it pins down exactly what it did before.